The unit test for the chart legend adapter only checks colour wrapping with three rows against a two-colour palette, so the palette repeats just once. An index mistake that only shows up on the second repeat would still pass. The test also imports the PDF library's page-size class just to check the legend row's PDF page size, which ties a plain adapter test to that library. I want the test to exercise colour wrapping over more than one full cycle, and I want it to stop depending on the PDF library.

Right now the test builds three rows (Boys, Girls, Staff) and expects the legend colours to run RED, BLUE, RED. It asserts three children in the RecyclerView and loops over three positions, checking each row's title, value and swatch colour. Three rows against two colours only proves that index 2 maps back to the first colour. It does not prove the mapping keeps cycling: a scheme that handles one overflow but then clamps or drifts would look correct here. I want to add two more rows, Guests with "2" and Other with "1", and extend the expected colours to RED, BLUE, RED, BLUE, RED. The palette then wraps twice and ends on the first colour again.

The row list is a shared field, so everything that counts it has to move with it. The child-count assertion and the loop bound go from 3 to 5. In the constructor test, the adapter built from these rows with shared colours must now report 5 items. The empty-rows case stays at 0. I need to check that the RecyclerView in the Robolectric activity still lays out all five rows after the looper idles. It only creates views for what fits, and the test reads getChildAt for every position.

The ChartRow test currently asserts that getPdfPageSize returns PageSize.A4. That single check is the only reason the test imports com.itextpdf. I considered comparing against some other value, but any check of that return type still needs the library's class. So I will drop that assertion and the import. The rest stays: getDataAsString, the Title and Value header strings, and the two column widths of 297.5 each. Whatever the PDF side needs is probably better covered by the PDF export code's own tests than by this adapter test.